After a remote config fetch, the values Firebase returns are never copied into the map this object keeps. The JSON it persists therefore does not reflect the fetch, and callers have no way to read the fetched data. I want a successful fetch to fill that map, callers to be able to read it, and the map to be saved through a store that is ready before use. The Firebase calls should also move off the deprecated ktx imports.

Today `initFirebase` initializes the Firebase app, applies cache settings and calls `fetchAndActivate`. Its complete listener notifies every callback and then launches an IO coroutine that writes `Gson().toJson(remoteConfigData)` under `REMOTE_CONFIG_DATA` through `IKRemoteDataStore`. Nothing in this path ever assigns `remoteConfigData`, so the saved JSON is whatever the map already held. The only accessor is `getRemoteConfig()`, so other code cannot get the values without reading Firebase again. I plan to rebuild the map from `mRemoteConfig.all` at the top of the listener, turning each value into a string with `asString()`, and to add a plain getter that returns the map.

The rebuild happens only when `task.isSuccessful`. The listener runs on failure too, and a failed fetch should keep the last good values instead of wiping them. Listeners notified about a successful fetch will see the updated map. I am switching persistence to `IKRemoteDataStoreCore` and calling its `create(context)` in `initFirebase` right after the Firebase init attempt, so the store exists before the first write. The import move from `firebase.ktx` to the main `Firebase`, `remoteConfig` and `remoteConfigSettings` matches what the other modules are doing. Other callers of the old store probably need a look. A test should check three things: a successful fetch fills the map with string values, a failed fetch leaves the previous map unchanged, and the persisted JSON matches the map.